HashTagAdapter no longer builds against the shared recycler adapter base class, which now takes both an item type and a view holder type and a different view-holder creation hook. The adapter must compile again and inflate and select hashtag rows exactly as before.

Today HashTagAdapter extends BaseAdapter(dataSet) with no type arguments and overrides onCreateViewHolder to inflate ItemSelectHashtagBinding into its own ViewHolder. The base class now expects an element type and a holder type, and subclasses implement onCreateViewHolder_2 instead. The name is unclear, but the sibling adapters use the same hook, and the base probably owns onCreateViewHolder itself. So I give HashTagAdapter the arguments Any and HashTagAdapter.ViewHolder. I choose Any, not the Any? the ArrayList<*> adapters use, because this data set is ArrayList<out Any> and so holds non-null elements. I keep the creation body as it is.

The holder type matters because onCreateViewHolder_2 returns ViewHolder, so the declared holder must match it. NoteListAdapter made its holder an inner class. I still need to check whether the new base forces the same on this ViewHolder. The onSelect contract stays as it is: it passes the requested state and the position and never changes the item. A test should create a holder through the normal RecyclerView path and confirm it is a HashTagAdapter.ViewHolder with its binding inflated. It should also confirm that a tap reports the correct boolean and position while the data set stays untouched.